Our single-argument lambda classes, DispatchLambda among them, still extend the unclear base p6.j_2 and return the unclear d6.w_2.a as their unit value. They should use the standard Kotlin lambda base class and kotlin.Unit.INSTANCE, so they read clearly and match the rest of the code.

DispatchLambda extends p6.j_2, implements o6.c_2, and keeps a lambdaId that selects which body k runs, using the captured first, second and third values. At the top of k it binds a local unit from d6.w_2.a, and the branches probably return that local. It is unclear what p6.j_2 and d6.w_2 are. They almost certainly behave like kotlin.jvm.internal.Lambda and kotlin.Unit, but the names hide that. The same pattern appears in many sibling classes, such as n_2, i_2, g0, EngineSelectionHandler and DrawCropOverlay.

I'll switch the superclass to kotlin.jvm.internal.Lambda and have the local hold kotlin.Unit.INSTANCE. Because the local is reused, the rest of k stays untouched. I'm keeping o6.c_2 as the interface, because callers depend on it. Before doing this I still need to confirm that p6.j_2 really is Lambda and carries no extra state. I also need to check whether anything compares return values by identity against d6.w_2.a, because such checks would stop matching once the value changes. I'll make the same edit in every sibling class at the same time. A test should check that each lambdaId branch still runs its body and that k returns kotlin.Unit.INSTANCE.